The chat screen code is written against the in-app chat library's members under names that say nothing, like `a_2`, `d_2`, `i_2`, `b_2`, `Y`, `V`, `a0`, `p`, `c`, `d`, `q`, `r` and `s`. Nobody can tell from reading it which callback handles a URI, which reacts to visibility, or which field holds a pending upload callback. The library's types and members now have descriptive names, and every place that hosts the chat window should use them. Behaviour must stay the same: opening the chat, the file picker result, cancelling a pick, and closing the screen when the window hides.

Right now ChatActivity implements `ChatWindowView.b_2` and overrides four callbacks: `Y` returns false for a URI, `V` starts the file picker with `startActivityForResult`, `a0` goes back when it gets false, and `p` does nothing with an event. In onCreate it builds an `a_2` from the licence placeholder, `chatId`, the user's name and email, and a null. It passes that to `setUpWindow`, calls `c()`, registers itself as listener, makes the view visible, and posts a `d_2` when `q` is non-null. The file picker result for request code 21354 reads `s` and `r` on the view and calls `d()` on cancel. The code works, but each of these names hides its purpose.

The library's types and members now have descriptive names, so the fix is to use them everywhere. `a_2` becomes `ChatWindowConfiguration`, `d_2` becomes `ShowChatWindowTask`, `i_2.b` becomes `UriUtils.getFilePathFromUri`, and the listener interface becomes `ChatWindowEventsListener`. Its methods become `handleUri`, `onStartFilePickerActivity`, `onChatWindowVisibilityChanged` and `onNewMessage`. On the view, `c()` becomes `initialize()`, `d()` becomes `resetAllUploadCallbacks()`, `q` becomes `config`, `s` becomes `mUriArrayUploadCallback` and `r` becomes `mUriUploadCallback`. I'm renaming call sites only and not wrapping the view in a helper of our own. A wrapper would only add another layer of names, and both hosts already talk to the view directly.

The renames have to match the library one-for-one, or behaviour quietly shifts. The activity result handling is the delicate part. If the array callback is set, the picked data string is parsed into a one-element array; a parse failure delivers null, and the field is then cleared. Otherwise the path is resolved through the URI utility and wrapped in a file URI; any failure delivers null, and the single callback is cleared. A cancelled or empty result resets both callbacks. The null check stays on the array callback exactly as it is, and the single-callback branch keeps its current shape. I won't reorder anything in onCreate either: the activity calls `setUpWindow`, then `initialize`, then `setUpListener`. The show task is posted only when `config` is non-null.

ErrandFragment implements the same listener, so it has to move in the same step or it stops compiling. It reads the view's `u` flag under a lock on itself to avoid setting the window up twice; that flag becomes `initialized`. Its setup order is a bit different: the listener before `initialize()`. Its `onNewMessage` parameter is still typed `fi.b_2` while the activity uses `ChatEventData`. That probably needs a look to confirm they are the same type before I call this done. Any other classes that touch these members need a search as well.

The edge cases are the ones the current code already handles, and I only need to keep them. A false visibility sends the user back; in the fragment that happens only while attached. `handleUri` keeps returning false, so the window handles links itself. The session repository still throws IllegalStateException in the activity when it has not been set up.

Mostly the compiler verifies this. A test should still check that a successful pick with the array callback set delivers one URI and clears the field. It should check that the single-URI path delivers a file URI, or null on failure, and clears its field. It should check that a cancelled result calls the reset, and that a false visibility event leaves the screen. An instrumented check that the window shows after onCreate when a configuration is present would cover the `ShowChatWindowTask` post.